The shared flag `AppState.firstRun` does not mean "first run" at all. It holds whether the user may update the record they just went back from. The misleading name invites wrong use. It should be renamed, with its setter and its use in the task-details back handling, so the name says what the flag means.

In the task-details back path, when the server version is at least ARCHER_VERSION_6_8, the code sets `AppState.firstRun` from `levelRecord?.contentPermission?.hasUpdate`, defaulting to false. This happens before `levelRecord` is swapped back, so the value belongs to the record being closed. The name `firstRun` hides that. It reads like an app-launch flag, and the existing comment is needed just to explain the read order. I am renaming the field to `closedRecordHasUpdate`, with a short doc comment, and renaming `updateFirstRun` to `updateClosedRecordHasUpdate`. I am not adding a second flag, which would leave the old, wrong name in use.

This is a pure rename. The default stays false, and the ordering against the `levelRecord` swap stays the same. I will update the comment to use the new name. Every other caller of the field and the setter still needs a search-and-update, including any Java callers that reach it through `INSTANCE`. A test should check that leaving a record whose `hasUpdate` is true sets the flag to true, and that a null record sets it to false.